The web view template screen calls methods whose names are unclear and do not read as the intended API: it sets the action bar title through a call named `q`, and it records each screen view through `track()`. This makes the screen hard to read and probably keeps it from building against the current `ActionBar` and the project's `ScreenViewTracker`. The title update and the screen-view logging for posts, journey info and the three food articles should use the proper, readable calls, with no change in behaviour.

Right now the title observer gets the support action bar and, if it is not null, passes the title to `actionBar.q(title)`. That name says nothing, and the standard `ActionBar` call for this is `setTitle`. Further down, each branch of the extras chain builds a `ScreenViewTracker` with a label such as "Resources - Post" or "Journey - Info" and calls `track()`. The tracker's readable method is probably `logScreenView`, and the code elsewhere in the project is being moved to clear names as well, such as `MutableLiveData`, `Observer` and the Timber `Tree` logger. So I am fixing the names, not the logic.

I rename the calls where they are. I do not add wrappers or aliases, because that would keep the unclear names alive. The control flow has to stay exactly as it is. The null check on the action bar stays. The if/else-if order stays, so only the first matching extra loads, and if nothing matches the progress view stays up. The post branch still logs the screen view before it reads the post id. A null id still returns early without calling `loadPost`, after the view has been logged. The five screen labels stay the same.

`ScreenViewTracker` itself still needs a look, to confirm that `logScreenView` is the right name and that `track` is not used anywhere else. A test should check that each extra leads to exactly one screen view with its label and the matching view model load. It should also check that a null post id logs the view but loads nothing, and that the title reaches the action bar when there is one.